The school manager's "教师管理" (teacher management) screen, reached from "我", has no test. We want a test proving it opens and lists only the manager's own school's teachers, such as 王老师, and not teachers who belong to another organisation.

The test class already drives the app as a signed-in user through clickRow and settle and reads screen text through texts(). A manager fixture exists, and its school apparently has a teacher named 王老师, which is probably set up elsewhere in the fixture. The teacher list itself has no coverage. A regression that drops the organisation filter would go unnoticed, and so would one that stops opening the container screen.

I'll write a single test. It first creates a separate organisation "月亮学堂" through member.addEduorg, owned by a fresh user. It then saves a teacher "李老师" into that organisation with member.teacherDataSave, for another fresh user. Next it signs in as the manager, taps "我" and then "教师管理", and checks that the screen is a CommonContainerActivity. It settles once more so the list can load, then asserts that 王老师 is present and 李老师 is absent. The presence assertion prints texts() so a failure is easier to diagnose. Because the test creates a foreign teacher, the absence check tests the filtering and not merely an empty list.